The receipt classes for buy, refund and the newer buy/refund flow are full of bare numbers. Adjustment types are 1 to 4, printer states are 1 to 4, and the illegal-argument error is 106. Nobody can tell at a glance which number means "amount surcharge" or "receipt total". That makes these classes hard to review against the JavaPOS fiscal printer specification and easy to get wrong when editing. I want every such number written as the named JavaPOS value it stands for. Nothing visible should change: the same types, states and error codes as today.

In ReceiptBuyRefundNewOrder the adjustment type is switched on as plain integers in several places: the subtotal discount sum, the per-position discount calculation in printPrevPosition, the discount printing loop, printRecItemAdjustment and printRecSubtotalAdjustment. Each of those places uses 1, 2, 3 and 4. The state machine is also driven by bare ints. beginFiscalReceipt checks for 1 and sets 2. Most item methods check for 2. printRecTotal accepts 2 or 3 and moves to 4 once isPayed() is true, otherwise 3. Unsupported adjustment types throw JposException(106). These numbers are the JavaPOS adjustment-type, printer-state and error-code values, but nothing in the code says so.

The constants already exist in the jpos library, in FiscalPrinterConst (FPTR_AT_*, FPTR_PS_*) and JposConst (JPOS_E_ILLEGAL). I'll statically import them at the top of the file and use them directly. This keeps the case labels short and close to the specification's wording. I considered declaring private constants in each class or in BaseReceipt. That would just copy values the library already defines, so it's worse. Qualifying every use as FiscalPrinterConst.FPTR_... would also work, but it makes the long switch arms noisier for no gain. The library fields are compile-time int constants, so they are valid as switch labels.

This is meant to be purely cosmetic, so the whole thing depends on the named values matching the literals. By the UnifiedPOS definitions, amount discount, amount surcharge, percentage discount and percentage surcharge should be 1 to 4 in that order. Monitor, fiscal receipt, receipt total and receipt ending should be 1 to 4 as well, and JPOS_E_ILLEGAL should be 106. I'll confirm these against the jpos jar the project builds with before relying on it. The pairing in the existing code backs up the mapping: descriptions "Скидка" go with 1 and 3 and "Наценка" with 2 and 4, and the percent branches are 3 and 4.

Not every literal here is a JavaPOS constant, and I must not replace those. OpenReceiptPrintItem(5, ...) uses a device receipt kind. The 2, 0 arguments to printText are printing parameters. The divisions by Utils.BD_100 are arithmetic. All of these stay as they are. The voidedAdjustment helper returns null for an unknown type. It probably switches on the same numbers internally, so it needs a look to be converted consistently. BaseReceipt's checkState and setState simply take ints, so they need no change.

The same cleanup has to go into the sibling receipt classes so the codebase is uniform. RefundReceipt needs it in both discount loops, in beginFiscalReceipt (opening with openFiscalCheck(2, true) stays literal) and in endFiscalReceipt's check for ending or total. ReceiptBuyNewOrder and ReceiptBuy need it in their discount switches and state checks. There are probably other receipt classes in the project with the same literals, and I'll sweep for those too.

A test should pin down that behaviour is unchanged. Each of the four adjustment types, passed as the raw integer a caller would send, should produce the same discount sign and the same default description. An unknown type passed to printRecItemAdjustment, printRecSubtotalAdjustment or printRecItemAdjustmentVoid should raise a JposException whose error code is still 106. After a full payment the printer state should become receipt-ending, and after a partial payment it should become receipt-total. Calling an item method outside the fiscal-receipt state should still be rejected.